The compose helper classes check null-parameters and equality through an unclear helper, `wx.k_2`, whose `a` and `f` methods hide what they do. The goal is for these checks to read as the standard Kotlin intrinsics. Readers should be able to see at once that the key-hash condition is a null-aware equality check. Behaviour must not change.

In DynamicCarouselContent, the key-hash guard writes `compositeKeyHash` through `d0.c0_2.d` when `composer.g()` is true or when `wx.k_2.a(composer.u(), compositeKeyHash)` is false. Going by the comments in sibling files, `k_2.a` acts as an equality test, and `k_2.f(x, "name")` acts as a non-null parameter check. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. I am not wrapping it in a local helper or switching to `Objects.equals`, because the other files in this change use the same intrinsic. Using one name everywhere keeps the code consistent.

`areEqual` handles a null stored value, so a missing `u()` result still counts as "differs" and triggers the write. I probably need to confirm that `k_2.a` had the same null semantics. The same swap also has to happen in TextButtonKt, ImageButtonKt, PolicyList and the card content classes, including their imports and `checkNotNullParameter` calls. A test should pin down that the hash is written when the value is new or has changed, and skipped when it equals the stored value.